The online battle tests leave two behaviours unchecked. In the rating-change test the opponent resigns, so the user never actually loses. We want the user to resign from the in-game menu after a move or two, against an opponent whose 10-minute rating is above theirs, so the smaller loss this costs is what shows on the battle tab and in the week line. We also want to check that a finished correspondence game counts toward the 在线对局 row of the daily class task and not toward 快棋对战.

Right now ratingChangeShowsOnTheBattleTabAndInTheWeekLine has the opponent send a RESIGN command (517) as soon as quickMatch returns, then waits for the result dialog. That only covers a win for the user at equal footing, and it goes around the app's own resign flow. To cover a rated loss I first set the opponent's CHESS_TIME2 score to 1650 in the stub state. If he is rated above me, losing should cost less than half the K factor, and the later assertions on the battle tab and week line can pin down that reduced number. I expect those checks need updating, so I'll look at them.

The user can't resign until the clocks are running. So I play e4e5 first, then wait until btn_menu_1 carries the R.mipmap.battle_lose tag (认输). Polling the tag is better than a fixed sleep because the menu switches state asynchronously. After that I open the menu with btn_battle_menu_left, click lose, and confirm with btn_left on the latest dialog. The existing wait on resultDialog.isShowing stays as it is.

In the correspondence test, after the opponent resigns and 531 comes back, I add two checks on the local player's daily state. dailyConditions at 3 (the 在线对局 row) should be 1. dailyTasks at 3, the 快棋对战 task, should still be NOT_CMPLT_VALUE. Together these show that the finished game counts for the class task's online-game condition and not for the quick-battle task. Both indices should match how the stub server keys conditions and tasks, so I still need to confirm they are filled by the time 531 arrives.